In the Wi-Fi client game activity, two separate network handlers each carry their own copy of the "connection lost" cleanup: close the client UDP socket, show the "Connection failed !" toast, dismiss the waiting dialog and close the game. The copies can drift apart when one is edited and the other is not. Connection loss should be handled in a single place, with the same user-visible behaviour it has today.

Right now two catch blocks in `WifiClientGameActivity` hold identical bodies. The second one also calls `e.printStackTrace()` first. Each body closes `clientUdpSocket`, calls `Util.showToast(main, "Connection failed !")`, and then posts a Runnable through `main.runOnUiThread` that dismisses the dialog and calls `closeGame()`. This is plain duplication, so I move that sequence into one private method that takes the dialog as a `final Dialog` parameter, because the Runnable needs to capture it. Both catch blocks then call that method. The stack trace stays in the second handler only, since it is specific to that call site.

I am keeping the order exactly as it is: close the socket first, then the toast, then the UI-thread dismissal. The method runs on whatever thread the catch runs on, the same as the code does today. Nothing else in the file needs to change. A test should check that a failure in either handler closes the socket, shows the toast, dismisses the passed dialog and ends the game.